The relet detail dialog reads the response payload through `ReletResp`'s short `d()` accessor, which merely duplicates the normal `getData()` getter. The duplicate accessor is unclear and clutters the response class. It should be dropped so there is one conventional way to reach the data. The dialog must keep showing tips, times and amounts exactly as it does now.

The dialog's setup code reads every field through `reletResp.d()`. That covers the tips check and text, the start and end times formatted as 【%s】【%s】, and price, cost and real cost formatted with "%.2f" plus the yuan string. In `ReletResp`, `d()` returns the same `data` field that `getData()` already returns, so it is a second name for one getter. I'm removing `d()` from `ReletResp`. This dialog therefore has to switch each call to `getData()`, or it will no longer compile.

Keeping `d()` as a deprecated alias is possible, but nothing justifies it: it adds no behaviour, and its terse name is unclear. Behaviour must not change. The tips row stays VISIBLE only when the tips string is non-null and non-empty, and GONE otherwise. The number formatting stays the same. I only swap the accessor, with no new null handling and no other restructuring. Other callers of `d()` elsewhere in the project probably exist, and I still need to search for them and move them to `getData()`, since removing the method breaks them too. A test should confirm that, for a given response, the tips visibility and the time, price, cost and real-cost strings match what they were before. For example, a price of 30 should still render as 30.00 followed by the yuan string.